The ATM withdraw procedure and the shop procedures copy a freshly built ItemStack immediately after constructing it, before setting its count. Nothing else touches that stack, so the copy is wasted work and clutter. Drop it without changing any withdraw, sell or purchase behaviour.

In the withdraw procedure, when the player's open menu is a MenuAccessor, the code builds a new DOLLARBILL ItemStack and chains m_41777_ onto it. The copied stack is then given a count of the floored withdraw amount plus the held stack's count (m_41613_) and placed in slot 0. Copying an object nobody else holds only creates a second equal instance and discards the first, so I can use the constructed stack directly. The count and slot handling stay exactly as they are.

The same chain shows up in the sell, diamond pack, armour pack, tool pack and money lucky block procedures, so I'll clean them all in one pass. In some of them I'll also flatten the nested _setval block for the balance deduction into a direct assignment, keeping markSyncDirty. A test should confirm that the slot ends up with the same bill count as before, and that the granted items still arrive one each.